The settings view-model factory that builds SettingsViewModel still refers to its provider and factory types by unclear short names, d_2 and G_2. Its sibling factories and the Hilt singleton component are moving to Dagger's own internal types: Factory, Provider and Providers. So this factory no longer matches the types they pass around, and it is hard to read. I want it written against the same Dagger runtime types as the rest of the settings package. Both create overloads should keep working, and the six dependencies should keep the order they have today.

Today SettingsViewModel_Factory implements d_2. It keeps six d_2 fields: context, note repository, folder repository, preferences manager, biometric lock manager and update checker. Its constructor takes six d_2 arguments in that order. There are two static create overloads. One takes typed javax.inject.Provider arguments and wraps each one through G_2.f. The other takes d_2 directly and passes the arguments straight to the constructor. The class comment says a fresh dependency set is pulled from the providers on every get(), and I am not changing that.

The problem is the vocabulary. It is unclear what d_2 and G_2 are. The neighbouring ChangeVaultPasswordViewModel_Factory and ExportNotesViewModel_Factory now implement dagger.internal.Factory, hold dagger.internal.Provider fields and adapt through Providers.asDaggerProvider. The singleton component now declares its fields as Provider from dagger.internal. If this factory stays on d_2, it no longer matches what the component hands it. So the change is mechanical. The class implements Factory. The fields and constructor parameters become Provider. The adapting overload calls Providers.asDaggerProvider in place of G_2.f. The Javadoc that mentions G_2.f needs the same rename, otherwise it describes a call that no longer exists.

There is one naming collision. Once dagger.internal.Provider is imported, the simple name Provider can no longer also mean javax.inject.Provider. I could import javax.inject.Provider and qualify the Dagger one instead. But the sibling factories keep dagger.internal.Provider as the short name and spell out javax.inject.Provider on the adapting overload, so I follow that pattern. Only one overload touches javax at all, which keeps the qualified names to one place.

The two create overloads need care. Their parameter types are now javax.inject.Provider<T> and the raw dagger.internal.Provider. If the Dagger Provider extends the javax one, which I believe it does, then a call with Dagger providers picks the more specific overload. The call is not ambiguous in that case, but I should confirm the type hierarchy before relying on it. Generic parameters stay as they are on the javax overload, and the Dagger-typed signatures stay raw as before. Nothing here should change the constructor's positional order. The comment stresses that create passes arguments positionally and that the order must match newInstance and the SettingsViewModel constructor. I am only renaming types, not reordering anything.

The rest of the class, meaning get() and newInstance, probably just calls get() on each field. That should keep compiling against the new Provider type, but it still needs a look. The same is true of whatever code in the component builds this factory. It presumably calls the Dagger-typed create or the constructor, and should now line up with the Provider fields declared there. Other factories in the project that still use d_2 or G_2 will need the same treatment, so the codebase does not end up with two provider vocabularies.

A test should pin down both entry points. Build the factory through the javax overload with six stub providers, call get(), and check that the view model receives each dependency in the right slot. Doing it through the Dagger overload should give the same result. A second get() should query the providers again, not reuse the first set. That confirms the adapting wrapper forwards each call and keeps the per-get behaviour the class comment promises.